The place picker and the task map now rely on the host's LocationManager and Geocoder. In a Robolectric run those can be fed a location fix and places. The "not available" tests still assume that location and places are simply missing on the test machine. One test expects the place picker to find nothing for "park". Another expects the task map to fail its address lookup without saying why. Those assumptions no longer hold. The tests should state the unavailable condition they rely on, so they keep checking the real "not available" outcome. The place picker's behaviour with fed data belongs in its own tests.

NotAvailableTest checks four "not available" outcomes: voice input, the maps, the place picker, and the fingerprint lock. The task map test builds PositionTaskActivity, waits, and expects a toast reading R.string.get_address_failed. It also has a place-picker case. That case types "park" into addressSearch and expects both searchList and addressList to be empty and the activity to stay open. Both cases take it for granted that the machine gives no location or places. Now that the picker works from the host's LocationManager and Geocoder, and another test class feeds them, that assumption is only accidental.

For the task map, I will make the condition explicit. Before building the activity, I turn location off through the shadow of MyApplication's LocationManager by calling setLocationEnabled(false). The toast then shows up because location is off, not because of whatever the default shadow state happens to be. That also holds if another test or a shadow config changes the default.

For the picker, I drop the empty-results case here instead of forcing an empty geocoder. The picker's real jobs, finding nearby places from a simulated fix and suggesting places for typed text, are covered by the new PlaceJobsTest. That class installs a fed Geocoder shadow. An empty-result check in this class would only cover the unfed default and could conflict with that class's configuration.

The PositionSettingActivity import goes away and LocationManager is added. The assertFalse import may now be unused and is worth a check. The class doc changes to describe the map's location with location turned off instead of the maps and the place picker. The remaining test should still pin down the exact get_address_failed toast text.